When signing an Office document in two steps, computing the hash and then applying the signature value, the second step always rebuilds the signing context and reruns preSign. This happens even when the same instance already prepared a context during getHash. The signing step should reuse that prepared context when one exists and rebuild it only when none is available, so the same instance does not run preSign a second time.

At present the signing step sets the revocation data service on the signature config. It then unconditionally assigns xmlSignContext from signatureInfo.createXMLSignContext(document), calls signatureInfo.preSign on it, and passes it to postSign. The comment explains this works only because the configuration, including the fixed signing time, is unchanged, so the SignedInfo comes out identical to the one digested in getHash. When getHash has already run on this instance, xmlSignContext is probably already populated. Rebuilding it is redundant work, and it depends on that identity holding. A separately created instance or a deserialized one will have no context, so the rebuild must stay as a fallback.

The fix guards the create-and-preSign pair with a null check on xmlSignContext and updates the comment to cover both paths. I'm not adding a flag, because the field itself already records whether preparation happened. One thing still needs a look: whether setting the revocation data service after getHash affects what postSign adds, now that preSign isn't rerun. Tests should cover sign after getHash on the same instance and sign on a fresh instance, and check that both produce a valid signature.